Three editing situations in the spreadsheet editor need to be pinned down by regression tests. Copying an entire column whose first 128 rows are empty, while the sheet has cells elsewhere in those rows, should still paste the column's lower cells. A workbook with two defined names that refer to each other, one used in a cell, should open and keep recalculating. After a formula closes a circular reference and is then replaced by a plain value, a formula outside the circle that depends on the same cell should keep recalculating. Each of these otherwise loses data or leaves stale results.

Each of these is a path where the editor can quietly go wrong. I want every one reproduced end to end through the activity: build a small .xls with POI, open it with openForEdit, and drive it with the same actions a user triggers, namely moveToCell, setSelection, doAction with the copy and paste ids, and the existing enter helper that commits text as the formula bar does. Going through the activity rather than calling model methods directly means the tests cover the same code the user reaches.

For the column copy, the interesting shape is a column that has nothing in its top 128 rows while the sheet as a whole does have content there. I put "title" in A1 so row 0 exists but column B is empty, and the only value in B sits at row 149. A copy that decides from the leading block of rows that the column holds nothing would paste nothing, so that is probably where the trouble lies. The test selects all of column B from row 0 to getMaxRow, copies, pastes into D1, and checks that D150 (row 149, column 3) holds 7.0. A single cell far below the top block is enough to show whether the lower part survives.

For the names, POI refuses a formula that refers to a name that does not yet exist, so I create Beta first pointing at Data!$A$1, then Alpha as Beta+1, then point Beta back at Alpha+1. C1 uses Alpha, so the loop is actually reached when the book is loaded or recalculated. The assertion is deliberately about something else: after entering 5 in A1, B1 (A1*2) must read 10.0. That shows the book opened, that recalculation went through despite the name cycle, and that ordinary dependents still update. I do not assert a value for C1, since what a name cycle should evaluate to is a separate question.

For the circle, C1 is A1+D1, E1 is C1*2 and F1 is A1*3. Entering =C1 in D1 closes a loop through C1 and D1; entering 5 in D1 breaks it again. Then A1 becomes 10 and F1 must show 30.0. F1 shares the precedent A1 with the former circle without being part of it, so if the dependency bookkeeping left over from the circle still marks A1 or its dependents as circular, F1 would keep its old value of 3. That is the case I want caught.

Alongside these, the tools tests gain a sort case: a column with numbers, an empty string and a truly blank cell, sorted ascending, must put 1 and 3 first with their neighbouring B values (40 and 10) moving with them. It reuses CalcEditCellTest.openForEdit, so that helper has to stay reachable from that class.

The new tests need HSSFRow and HSSFSheet imports if the file lacks them. I qualify CVSelection and POI's Name in full so they cannot clash with other names in the file. All three assertions use a zero delta because the expected values are exact small integers.